Scenery that is allowed all the way round a looping track stops being placed once the car's view window wraps past the end of the loop back to distance zero. The early part of the next lap then has no roadside objects. Scenery should go on being set out seamlessly across the loop boundary, so each lap looks as populated as the one before.

In the spawn loop of TiledLandscape, each spawn point steps backwards by its table spacing (`spawnTable[i][1]` shifted to 16.16) as the window moves. The positions are plain longs that never wrap. Near the end of the track the point sits just under `totalLength`. Once the car crosses zero, the window is measured from the start again and the spawn point is left far ahead of it, so nothing more spawns. My fix is this: after stepping a position back, if it lies more than `camera.halfLength` beyond `spawnWindow`, I move it back one full `totalLength`. That puts it on the same lap as the window. I use a half-loop threshold rather than comparing against zero or taking a modulo. A modulo would tangle with the forward/backward ordering. The half-length test also only fires on a genuine wrap, not on ordinary lead distance. A spawn table whose spacing exceeds half a lap could misfire, but realistic tables are far below that.

The test puts a single spawn entry 1500 units before the loop's end and gives it a `blockedRanges` entry covering the whole loop, from below zero to `totalLength`, so the row is allowed all round. It drives the car from 2000 units before the end to 800 past it, taking distance modulo `totalLength` and rendering each step. It then checks that some sprite in `objects` has a time below 1600 units, which proves scenery was placed on the new lap. It needs a `Vector` import.